Two problems in the splash screen. The cached currency rates are reused forever once more than four are saved, so users keep seeing stale conversions. The "open app settings" prompt also points at a hard-coded package that may not match this app. Rates older than a day should be fetched again, and settings should open for this app.

Right now SplashActivity reads the serialized currency list and treats it as usable whenever the read succeeds and it holds more than four entries. It then marks currency as inserted and lets the GPS poll finish, no matter how old the list is. PreferenceUtils already has getCurrencyUpdateTime, so I'll add an age check to that same condition: the cache counts only if the current time minus the saved time is at most 86400000 ms. Anything older falls through to the fresh-download path, the same as a short list or a failed read.

I'm assuming the update time is saved whenever a download completes. If it has never been set, it probably reads as zero, which reads as stale and triggers a download. That is fine, but I still need to check it.

A redownload will insert codes that already exist. DbHelper.setCurrencyValue uses a plain insert, which keeps the old row, so it has to replace on conflict. Otherwise USD would keep the stale ratio.

Separately, the settings intent builds its URI from the literal "com.travel.holidayapp". Using packageName keeps it correct for this app. NotificationUtils has the same hard-coded package problem and should get the same fix.

A test should seed five stale rates in storage and a stale USD row in the database, set the update time to two days back, launch the app, and check that USD holds the server's value.